The app backup/restore screen does not build against the current shared code and the stock RecyclerView library. It reads adapters, positions and scroll state through unclear field and method names that are not part of the public RecyclerView API. It also uses names the shared base screen, adapter base and search helper no longer offer, and it imports a click listener from a package it has left. I want the screen to compile and behave as before: same list, same header checkboxes and counts, and the same reaction when storage is mounted or removed. It should rely only on documented library calls and the current shared classes.

Right now the activity reaches into RecyclerView and its adapter through names like `class__3`, `do__3`, `for__2`, `m(0)` and a field `h`. It gets the adapter with `recyclerView.class__3` in three places. It refreshes rows with `listAdapter.do__3.do__3()`. It reads a holder's position with `holder.for__2()`. When the list is reused, it stops scrolling by calling `recyclerView.m(0)`, pulling an object typed as `throw_.File` out of `recyclerView.h`, removing it as a callback and aborting its animation. What these names mean is unclear, and none of them exist on the RecyclerView we build against. So the file cannot compile, and even in principle it depends on internal layout nobody should rely on.

Each of these has a plain public equivalent: `getAdapter()`, `notifyDataSetChanged()`, `getAdapterPosition()` and `stopScroll()`. The hand-written scroll teardown seems to approximate what `stopScroll()` does: halting the current scroll and its pending fling. The library call is the right replacement rather than rebuilding that sequence against whatever fields the current version has. With it gone, the `throw_.File` import has no use and goes too. `LinearLayoutManager` also needs its context constructor, so I pass `this`, the same way MainActivity now does.

The rest is aligning with the shared classes. `StorageClickListener` now lives in `lists`, next to `RecyclerAdapterBase`, so the import moves. The adapter base exposes `itemListener` as the target of row clicks, so the `IndexedHolder` has to be assigned there rather than to `indexHolder`. The clicker forwards a record to `adapter.itemListener.onItemAction` only when that field is set, so a wrong field name would silently drop row clicks. BaseActivity registers a receiver for media mounted, unmounted and eject broadcasts and calls `onStorageChanged()`. The override currently named `recheckBusy` therefore has to take that name, or `checkBusy(true)` never runs when storage changes. The `@Override` annotation is what keeps that mismatch from going unnoticed. The menu setup call becomes `setupSearch` to match the helper's current name; its arguments stay as they are.

I am not changing behaviour beyond that. The first-call branch still builds the adapter, listeners and `HeaderHolder` exactly once. The reuse branch only stops scrolling before `backupMode` is updated. In message 196608, the header count text is still set before rows are refreshed. In the checkbox click path, rows are still refreshed only when `count > 0`. The single-item path still indexes `listAdapter.records` with the holder's position. Whether that position can ever be `NO_POSITION` for a tagged holder is worth a separate look, but it is not something I am adding here.

I also need to check the rest of the project for other callers of the old names: `recheckBusy`, `setupSearchMenu`, `indexHolder` and the old `adapter.StorageClickListener`. I probably also need to confirm that `ItemAdapter` extends `RecyclerAdapterBase` and implements `getRecord`, since the new clicker resolves clicks through it. `HeaderHolder` wires its checkboxes to `adapter.listener`, so `ItemAdapter` must keep that field.

A test should pin down the visible behaviour. Switching modes on an already populated list should stop any fling and rebind with the new mode, without creating a second adapter or header holder. Toggling a row checkbox should change that record and refresh the list. Toggling a header box that changes nothing should not trigger a refresh. A mount or unmount broadcast while the screen is resumed should lead to `checkBusy(true)`. Finally, tapping a row should reach the `IndexedHolder` through `itemListener`.